The request-parameter builders in the profile-list fragments are called `ddddd` and `load_ddd`. The names say nothing about what they do: one builds the form fields for the main list, and the other builds the fields for the other-caste feed. The comments that explain the paging rules, such as IsLimit coming from the list size, refer to these names too, so readers keep having to look up which builder is which. Please give both builders descriptive names in every profile fragment, and keep the comments in agreement. Request behaviour must not change.

Each profile fragment has two companion builders that fill a HashMap with form fields for `getFilter_Profile`. In this fragment, `ddddd` sets action "GetListView", the user_id, and IsLimit taken from `get_extra_profiles.size`, and it adds partner filters for type_id "12". `load_ddd` builds the same query, with two differences: IsLimit comes from `othercasteArrySizesee`, and fragment_position has "1" appended, so "12" is sent as "121". Several comments lean on these names. One warns that the list must be cleared before `ddddd` runs, because clearing it afterwards would make the server skip rows. Another tells readers to keep the partner filter block of `load_ddd` in step with `ddddd`. With names like these, that guidance is hard to follow.

I'm renaming `ddddd` to `list_params` and `load_ddd` to `other_caste_params`. These names say which feed each map belongs to, and they keep the shared "params" suffix that marks both as parameter builders. I considered merging the two into one function with an offset argument and a position suffix, since the doc comment already describes them as near-duplicates. I'm not doing that here. It would change code paths in several fragments at once, and what's wanted is a rename with no behavioural change. The two bodies stay exactly as they are, including the "1" suffix and the separate counter.

The functions live in companion objects, and each fragment calls its own copies unqualified. That makes the rename cross-file work. In this fragment I update the call in the load-more path, the call in the first-load path, the one in `load_more_othercaste`, the ordering comment before `get_extra_profiles.clear()`, and the doc comment on `other_caste_params`. The same rename has to be applied in `Mat_See_profile`, `Mat_Load_profile`, `Mat_Anto_profile` and whatever other fragments define or call these builders. I need to search the project for `ddddd` and `load_ddd`, in code and in comments. Because each fragment has its own companion definitions, a call left unchanged in one file would fail to compile. It would not silently reach the wrong builder, so the compiler will catch any missed call.

There's no new logic to test, so the check is that the requests stay identical. A test should build the map with `list_params` after the list has been cleared and confirm IsLimit is "0". It should also confirm that `other_caste_params` sends IsLimit equal to `othercasteArrySizesee` and a fragment_position of "121" for type "12". A clean build with no remaining references to the old names confirms the rename is complete.